In the affiliates fragment's product parsing, the locals holding the "price" and "image" JSON objects are named as if they were arrays. That misleads anyone reading or maintaining the parsing code about what the JSON actually contains. The names should match the real types, and parsing behaviour must not change at all: same fields, same fallbacks, same error handling.

Inside the item loop, `my_json.getJSONObject("price")` and `my_json.getJSONObject("image")` each return a JSONObject. The code stores them in `price_array` and `image_array`, which suggests JSONArray. Someone extending this code could reasonably reach for index-based access or assume there are several prices or images. I want the names to say what the values are, so I'm renaming them to `price_obj` and `image_obj`. I'm keeping the existing snake_case style rather than switching to camelCase, so they sit alongside `my_json` and `shop_dealprdt` without clashing.

This is a pure rename. Every use changes with its declaration: the `has("regular")` and `has("sale")` checks and their `getString` calls, the repeated `getString("url258")` lookups in the http/https check, and both `URLDecoder.decode` branches, including the fallback that prefixes the host. Nothing else changes. A missing "price" or "image" still throws JSONException and ends parsing of the page, while items already added stay in the list, as the comment says. Both locals are scoped to this block, so probably no other code refers to them, but the compiler will catch any stray use. No new test is needed beyond making sure existing parsing still fills in regular price, sale price and image URL as before.